AppSyncService, along with a few related classes, keeps single-use local variables that only pass a value straight through to the next call. Examples are appId and check. They add noise without adding meaning. The code should read more directly, with behaviour exactly unchanged.

In AppSyncService, applicationId is copied into appId and then passed to JobApplicationQuestionsInteractorImpl().execute. Further down, the result of PreferencesManager.getBoolean(AppSyncService.this, "is_registered_clevertap", false) is stored in check, which is read once in a negated if. Neither local is reused. So I can pass applicationId directly and put the getBoolean call inside the condition. applicationId is captured by the anonymous ResponseCallback only if it is effectively final, so I still need to check that inlining keeps it that way. The original copy may have existed for that reason. The preference read happens at the same point, so evaluation order does not change. The default stays false, and addProfile still runs only when the flag is false.

The same cleanup applies in FCMListenerService, where data goes straight into sendNotification. It also applies in UploadProfilePicInteractorImpl, where filePath, which is really response.message(), goes into onSuccess. Tests should confirm that execute still receives the same application id, and that addProfile runs only when the flag is false.